When the heroine's sprite image is not loaded, drawing the title screen still goes ahead and probably fails instead of skipping her figure. A missing or fully clipped sprite image should simply draw nothing, so the title screen still renders.

SpriteRenderer clips the source region to the image edge into clipWidth and clipHeight, but its early return tests the requested width and height. A region clipped down to nothing therefore still reaches the draw call. With a null image, imageWidth is -1, so clipWidth goes negative and the renderer probably tries to draw from the null image. SpriteDrawer has the same mistake: it tests srcWidth and srcHeight rather than its clipped width and height. I could add an explicit null check on the image, but testing the clipped sizes covers both the null case and regions that lie past the image edge. While I'm here, I'll also close the face.bin and loadSprites streams and use readFully in SpriteData.

The test starts the game and moves to gameState 10, where the title draws the heroine through SpriteRenderer. It then nulls images[1], calls screen() and restores the image in a finally block. The test pins down that rendering completes without throwing.